In the custom frames grid screen, the touch handler that drags and pinch-scales the photo keeps its gesture-start snapshot in a field called `mymatrix`. The name says nothing about its role, and it sits right beside `matrix`, so the two are easy to confuse when reading the gesture logic. This slows anyone trying to follow or fix the drag and scale behaviour. The field should get a name that says it holds the matrix captured when a gesture begins. Touch behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

The touch listener keeps two matrices. `matrix` is the live transform. `mymatrix` is a copy taken on ACTION_DOWN, on ACTION_UP, and when a second finger lands with a spread over 10f, which switches mode to 3. On each move, mode 1 resets `matrix` from the copy and then post-translates by the finger's offset from `startpoint`. Mode 3 resets it from the copy and post-scales by `newspace / space` around `midPoint`. Every move therefore starts again from the snapshot, and the comments say this is what keeps the deltas from piling up. The only trouble is the name: nothing in `mymatrix` marks it as the snapshot.

I'll rename it `savedMatrix`, which is the usual name for this save-and-restore pattern in Android pinch-zoom code. I'll apply it at the declaration and at every read and write in the listener. I considered also reworking the handler while I'm here, for example the doubled `startpoint.set` in ACTION_UP. I'm holding back, because this pass is only about names and mixing in behaviour changes would make it harder to review. The same cleanup is happening elsewhere: `draobject` becomes `collageDrawable`, `setImage`/`setImage1` become `setZipImage`/`setUnzipImage`, and `emailIntent2` becomes `emailIntent`, among others. I'll keep this rename as narrow as those.

The field is package-private, so I still need to search the project for any outside reference to `mymatrix` before the rename can be called complete. The compiler will catch any I miss. A test should pin down that a one-finger drag translates the image by the finger's offset. It should also check that a two-finger spread scales it by the ratio of distances without building up across moves, the same as before.